The scripted phone that drives an app under Robolectric and prints what is on screen misses several things a real user would see or do. A biometric prompt never shows in the dump, and there is no way to touch the fingerprint sensor or to back out of the prompt. Swipe pagers print every page they hold, not only the one in view. Web views loaded by URL print only the URL, not the page's text. Scripts that exercise fingerprint login, onboarding pagers or in-app web pages therefore can't describe or check what the user actually sees.

Today the screen dump walks each root view recursively and skips anything where isShown() is false. A ViewPager keeps its neighbouring pages attached and visible in the view sense, so isShown() does not filter them out, and the dump lists two or three pages side by side. For a WebView the dump looks for data from loadDataWithBaseURL or loadData and otherwise prints getLastLoadedUrl(). The action switch has no verb for biometrics. back() only deals with dialogs and then the activity, so a BiometricPrompt on screen is neither shown nor dismissable.

For pagers I want to keep only the page the pager settles on. In the simple case pages are laid out one after another, each offset by the pager width plus the page margin. So the current page's left edge is getCurrentItem() times (getWidth() + getPageMargin()), and any direct child of a ViewPager whose getLeft() differs is skipped. I am choosing this over asking the adapter or using the scroll position. Scroll position can be mid-animation in Robolectric. The adapter cannot map back to a child view without reaching into the pager's internals. A caveat is that adapters with a page width below 1, and decor views such as a tab strip placed inside the pager, would not line up with this arithmetic. Those probably need a look if a script uses them.

For biometrics, Robolectric's ShadowBiometricPrompt exposes the current prompt plus calls that succeed or cancel the session. A new "finger" verb calls authenticateCurrentSessionSuccessfully(). The dump prints the prompt's title and subtitle after the view roots, since the prompt is system UI and not part of any window we walk. back() cancels the current session first when a prompt is up and returns, the way a real back press closes the system sheet before anything behind it. This only covers the framework prompt. If the app uses the AndroidX biometric library, that one may not route through the shadow, and I should check which the app actually calls.

For URL-loaded web pages, Robolectric does no network loading, so I fetch the URL myself with a plain URL stream, read it as UTF-8, and feed it through the same tag-stripping the loadData paths already use. Any failure yields null, and the dump then falls back to printing the URL as before. That covers a null URL, asset or other unsupported schemes, and no network. The fetch is blocking and has no timeout. That is acceptable for a scripting tool, but it makes dumps depend on the network.

Tests should show the following. A pager on item 1 prints only page 1's subtree. After "finger" the prompt line disappears and the app's success callback runs, and back with a prompt up cancels it without finishing the activity. A WebView loaded with a file URL prints the file's text with tags removed, while an unreachable URL still prints the URL.